The FCM messaging service in the softphone sets up and uses its coroutine scope through opaque helper classes and methods such as `c_2`, `v.a`, `G6.c`, `i0_2`, `d_2.M`, `v.s` and `v.d`. Nobody can tell at a glance what scope is built, which dispatcher it runs on, how token registration is started, or how it is torn down. The service should say the same things in standard kotlinx.coroutines terms, so reviewers can confirm the scope is supervised and IO-bound and is cancelled in onDestroy. Behaviour should not change.

Today the service holds a `scope` field built from `v.a(G6.c(new i0_2(null), d_2.M))`. In onNewToken, when `repo.settings.isPushRegistrationEnabled()` is true, it starts a `RegisterTokenTask` with `v.s(scope, null, null, task, 3)`. In onDestroy it calls `v.d(scope, null)` before `super.onDestroy()`. The comments already describe what I believe these mean: registration runs on the service scope, and cancelling it in onDestroy stops a registration still in flight. I read the construction as a scope over a supervisor job plus the IO dispatcher, the `3` as the default-arguments mask for `launch`, and `v.d` as scope cancel.

Other parts of the codebase are being moved to the real coroutine API in the same way: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt`, and `CoroutineScopeKt.CoroutineScope`. So I write this service the same way. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. The launch passes the two defaults explicitly rather than through a mask, since calling from Java needs them spelled out. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`, still before `super.onDestroy()`. I keep the field public and final, and I keep the `RegisterTokenTask` constructor arguments as they are.

The edge cases stay as they were. When push registration is disabled, nothing is launched. A failing registration should not cancel the scope, which is why the supervisor job matters. A test should check three things: a token refresh launches exactly one registration when enabled and none when disabled; onDestroy cancels a registration still in flight; and the scope's job is a supervisor job on the IO dispatcher. I still need to check that `RegisterTokenTask` implements `Function2` so it satisfies the `launch` signature.